This collection media view no longer compiles against the updated shared ads utilities and rendering APIs. The text-measurement helpers are now used as Kotlin extensions. The measurement parameters name their width field differently. A link's clickability is now queried by a call rather than read as a property. The rendering options copy names the media view argument differently. Please update the view so it builds again and keeps measuring title height and wiring title clicks as before.

Today the view measures title height by calling TextViewUtils.toTextMeasurementParams(title) as a static-style helper. It then overrides maxWidthDp with the available width and asks TextViewUtils.getTextLineCount for each slot's resolved "title" text. The largest line count is clamped to between 1 and 2 and multiplied by TITLE_VIEW_HEIGHT_1LINE_DP. The shared TextViewUtils now exposes these as extension functions, and the params' width field is called width. So I import toTextMeasurementParams and getTextLineCount as extensions. Then I call title.toTextMeasurementParams().copy(width = width) and textMeasureParams.getTextLineCount(it). The computed value is the same available width, net of padding, margins and widthUsed, so the height logic stays identical.

Two other call sites need the same kind of update. The title's link clickability becomes isClickable(), a function now rather than a property. The renderingOptions.copy argument passed to slotsRenderer.render is now named mediaView instead of media. The sibling template views make the same kind of migration, which suggests the whole module moves together. I would rather follow the renamed APIs than add local wrappers that keep the old names. Worth checking that an empty titles list still falls back to one line via the null default. A test should pin down the one-line versus two-line height for short and wrapping titles. It should also confirm that a clickable title link still triggers clickHandler.